The object error-code repository accepts a nullable serial number when fetching active error details, even though a lookup with no serial makes no sense. The serial should be required at the type level, so that callers must supply one and the repository contracts stay consistent with the rest of the repository layer.

Right now `getActiveAllErrorsDetails` and `getActiveErrorCodeDetail` in `ObjectErrorCodesRepoImpl` take `serial: String?`. Nothing in the signature stops a caller from passing null, so the repository either forwards it or has to work around it. The root cause is the nullable declaration on `IObjectErrorCodesRepo`, which the implementation mirrors. I could add a null check that throws `RepoErrorException`, but making the parameter non-null lets the compiler enforce the rule instead. It also matches the create methods on `IObjectErrorCodesManagementRepo` and the device repo, which I am tightening in the same way.

So both the interface and the implementation switch to `serial: String`. `errorCode` is already a non-null `Int`. The documented error handling stays as it is: there is no no-result branch, so every network failure is wrapped as `RepoErrorException`. Callers that currently pass a nullable serial will stop compiling and need a look. Tests should check that a valid serial is forwarded and that failures are still wrapped.